When a player's stored profile cannot be loaded, for example because the database is briefly unavailable, the server should not treat them as a new player. Today that failure can end with an empty profile overwriting real stored data such as the join count. The stored profile must survive a failed load.

Today the load path in PlayerProfileServiceImpl catches SQLException, increments loadFailureCount, logs a warning and returns null. A null result probably reads to callers as "no stored profile yet". They then likely create and cache a fresh profile, and the quit flush saves it over the real row. My plan is for load() to throw an IllegalStateException that wraps the SQLException, after it has logged and counted the failure. Nothing can then take a failed load for a missing profile. I prefer this to having each caller check for null, because every path into load() still needs to be looked at, and the exception cannot be ignored by accident.

One consequence is that flushOnlinePlayers loops over every online player. A single failed load there must not stop the others from being flushed, so that loop catches the exception and leaves the stored profile untouched. The join and quit paths still need checking to confirm that nothing is cached or saved after a throw.

The test joins and quits Alice twice and reloads. It then closes the databases so her next join fails to load, reopens them, and has her quit. Her joinCount must still be 2.